The contact listener is cluttered with one-shot local variables. In the projectile ship-tracking branch and in the FREEZE, FIRE and IMMUNE item cases, objects are stored in throwaway locals just to be used once on the next line. I want these spots tidied so the handlers read more directly, with gameplay behaviour exactly unchanged. That means the same entries tracked, the same effects applied and the same freeze timing.

Right now the area-projectile branch builds a ShipEntry into a local named entry and then adds it to projectile.shipsInArea. In the item switch, FREEZE creates an ItemEffect called effect only to read its duration into dropper.endTime. FIRE and IMMUNE each create an ItemEffect (fireMode, immune) and pass it straight to GameScreen.playerShip.addEffect. None of these locals is used again. They add noise, and in a switch where every case shares a scope they take up names that later cases might collide with. I plan to inline each construction at its single use site. I am not pulling out a shared helper for the repeated new ItemEffect(item) plus addEffect pattern, because the FREEZE case uses the effect differently and a helper would hide more than it saves.

Evaluation order has to stay the same. In FREEZE the ItemEffect is still built before endTime is assigned, and dropsPaused and startTime = 0 still follow. In IMMUNE, addEffect still runs before freezeTime is reset. The comments about duplicate ship entries per contact and about where the pause length comes from remain accurate and stay in place. No other code refers to these locals, so nothing else needs to change. A test should confirm that a FREEZE pickup sets endTime to the effect duration with dropsPaused true and startTime 0. It should also confirm that FIRE and IMMUNE each add exactly one effect, and that repeated contacts still append one ShipEntry per contact.